Store lookup in the live-room code goes through several separate entry points: LiveKitCreator.getApiImpl, StoreFactory, StoreManager, SharedStoreHolder and LiveCacheManager. Code that asks for the same store for a liveId can reach a different registry. Each live room should get one consistent set of stores no matter which code path requests them.

In createLive and joinLive, LiveCoreViewDeprecated sets liveId, calls coreStateProvider.initStoreAsync, and then fetches its LiveListStore through LiveKitCreator.getApiImpl. Elsewhere the same kind of lookup goes through StoreFactory, StoreManager, SharedStoreHolder or LiveCacheManager. That is the root problem: the stores are spread across parallel registries. For example, LiveJoinCallback notifies listeners by walking a per-live map, and a store created through a different factory may not be in that map. I am moving these call sites to AppScopes.instance.getStore so every path uses the same registry. I am not leaving a thin wrapper such as getApiImpl in place, so nothing keeps routing around the central holder.

The same update has to happen in the other entry points. BarrageStore, BattleStore, GiftStore and LiveAudienceStore each have a create method that needs switching. resolveStore needs to use manager.stores. StoreBinder, which has no liveId, passes an empty string. SharedStoreHolder should delegate to the same instance. In resolveStore, LiveListStore is still returned as a global shared instance that ignores liveId. I still need to check whether AppScopes.getStore<LiveListStore>(liveId) gives back that same object. A test should confirm that createLive and joinLive get the same LiveListStore as resolveStore and StoreBinder, and that repeated create calls with the same liveId return one instance.